The plain-field menu item no longer fits its surroundings. Against a newer Android SDK it does not compile, because the platform MenuItem interface now has action provider, action view expand/collapse and show-as-action flag methods that the class lacks. The bound view's contract has also changed: its title, icon and visibility methods now carry an "item" prefix, so the item's setters no longer match. Callers also cannot close an item's sub menu popup through the item. The item should compile, keep its bound view in step, let callers close its sub menu, and document which calls store nothing.

Today MenuItemImpl keeps title, icon, visibility and similar state in plain fields. When a MenuItemView is bound, setTitle, setIcon and setVisible forward to it through setTitle, setIcon and setVisible on the view. A null title is stored as an empty string. Intent, shortcut, showAsAction and menu info calls store nothing, and setActionView and getActionView return null. The MenuItemView interface now declares setItemTitle, setItemIcon, setItemVisible, setChecked, setEnabled, update and hideSubMenu. The item's forwarding calls therefore have to move to the prefixed names. The prefix probably keeps a widget that implements the interface from mixing these item calls up with its own similarly named methods.

The build failure comes from the platform interface. setShowAsActionFlags, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener are abstract on MenuItem, and this class does not implement them. These menus are drawn by our own views and have no action bar slot, so I store nothing. The setters return this so chained calls still work. getActionProvider returns null, and the expand, collapse and query methods all return false, meaning nothing expanded. Keeping real state would suggest support that the views do not have. The existing setActionView also returns null rather than this; that probably needs a separate look. The class comment has to list action view and provider calls among the ones that store nothing.

Sub menus are now real objects: MenuImpl builds one per item and hands back the item's sub menu from addSubMenu. The view that opens the popup exposes hideSubMenu. I add a public method on the item that forwards to it, guarded the same way as refresh, so it does nothing while no view is bound. Other code that closes popups can then go through the item instead of reaching into the view. Callers of the old view method names elsewhere, and any MenuItemView implementations, still need checking.

A test should bind a fake MenuItemView and check a few things. Title, icon and visibility changes must arrive through the prefixed methods, and a null title must be stored as an empty string. dismissSubMenu must call hideSubMenu once when a view is bound and must not fail when none is. The new stubs should return this, null or false as described, so the item compiles and behaves predictably against the newer SDK.